ProfileDesiresClickListener takes its fragment as a plain Object and casts it only inside onClick. Passing the wrong object compiles, and the error only appears as a crash when someone taps the add-desire button. The constructor should accept only a ProfileDesiresFragment, so misuse is caught at compile time.

Right now the listener keeps an Object field and casts it to ProfileDesiresFragment on every click before calling onAddDesireClick. The class comment even warns that a wrong type fails only when clicked. Nothing at construction checks the argument, so a bad call site turns into a ClassCastException that fires at runtime and only if the click happens. I could add an instanceof check in the constructor, but that still fails at runtime. Typing the field and the constructor parameter as ProfileDesiresFragment moves the check to the compiler and makes the cast unnecessary. Click behaviour stays the same.

The comment should then drop the warning. Every caller has to pass a ProfileDesiresFragment. That is probably already true, but each call site still needs a look, since any that pass something else will stop compiling. The sibling listeners in the fragment and activity packages have the same pattern and should get the same treatment. A test should check that a click calls onAddDesireClick with the same view.